The helper that each recording activity and the shortcut-launch activity get for permission and settings checks still has a generic permission-helper name. The same goes for the module that supplies it. The class is now being moved and renamed to reflect its role in the shortcut launch flow, and the app component still wires the old type. It needs to bind and inject the renamed type instead. Behaviour must not change: each activity still gets exactly one instance bound to itself, and it must be set before onCreate runs. Otherwise the build breaks and the launch flow loses its checks.

Today DaggerAppComponent imports PermissionHelper and PermissionHelperModule. Two nested injectors use them: RecActivityMembersInjector and RecShortcutLaunchMembersInjector. In each one, initialize wraps the seeded activity with InstanceFactory.create(factory.activity). It then builds a permissionHelperProvider as DoubleCheck.provider(PermissionHelperModule.create((Provider) activityProvider)). The members-injection method later passes permissionHelperProvider.get() to the matching static setter, setPermissionHelper, on RecActivityInjector or RecShortcutLaunchActivityInjector.

The need is the rename elsewhere. The helper class becomes ShortcutLauncher, keeps its package-private constructor, and stays in the util package. It gets a new module, ShortcutModule, in the same package, because only a same-package factory can call that constructor. Both activity injector classes rename their setter to setShortcutLauncher. Once that happens, every reference in the component to the old type, the old module and the old setter stops compiling, so the component has to follow.

The fix is a straight substitution: new imports, a Provider<ShortcutLauncher> field named shortcutLauncherProvider in both injectors, ShortcutModule.create in place of PermissionHelperModule.create, and setShortcutLauncher in place of setPermissionHelper. I also update the comments that name the old types, so they don't describe a class that no longer exists. I could build the helper directly in the inject method, or keep a provider without the DoubleCheck wrapper. I won't do either. ShortcutModule.get returns a new instance on every call, so the DoubleCheck wrapper is what keeps one instance per injector, and therefore one per activity. The comments on both initialize methods state that scoping, and it has to survive the rename. The raw (Provider) cast of activityProvider stays as it is: the module takes a Provider<Activity>, and the seeded provider is typed to the concrete activity.

There are a few edge cases. RecActivity keeps its field named permissionHelper, now typed ShortcutLauncher. RecActivityInjector.setShortcutLauncher still writes target.permissionHelper, so the component only has to call the renamed setter. RecShortcutLaunchActivity renames its field to shortcutLauncher, and its onCreate and permission-result handling call requiredPermissions, hasPermissions, requestPermissions and canWriteSettings through it. The injector's class comment says the setters write this field with no null check and onCreate dereferences it. That means the injection call must stay in place and run before onCreate, in the same position among the other setters. ShortcutModule still exposes a method called newPermissionHelper. That name is unclear now, but the component only uses create and get, so nothing here depends on it.

Beyond this file, the moved class, the new module, both activity injector classes, both activities and their imports all change together. Whether the old PermissionHelperModule is deleted or left behind, and whether anything else in the project still imports PermissionHelper, still needs a look. A lingering reference would fail the build.

A test should pin down a few things. Within one injector, repeated gets of shortcutLauncherProvider return the same object. Two separate RecActivity or RecShortcutLaunchActivity injections get distinct instances, each bound to its own activity. After members injection, RecShortcutLaunchActivity.shortcutLauncher and RecActivity.permissionHelper are non-null. A shortcut launch with missing permissions should still reach requestPermissions, and one with everything granted should go on to showPermissionRequest.